The feed's action sheet passes its button labels as content lambdas whose names say nothing about what they show. The "Copy link", "Share", "Report", "Block" and "Unblock" entries are wired through fields named like feedActionContent, contextActionContent, pageToggleContent, userActionContent and sheetToggleContent. A reader has to open the holder and read its doc comments to learn which button is which. It is also easy to wire the wrong label to a callback. The boolean state reads also carry casts that add nothing. The wanted outcome: each action's content is named after the label it shows, with redundant casts gone and behaviour unchanged.

Today the sheet in MediaPickerContent calls M.a0_2.j once per action and passes a ToggleCallback field as the content. Those fields carry generic names. Only their doc comments in ToggleCallback say "Copy link", "Share", "Report", "Unblock" and "Block", and the fields point at table entries that are equally opaque. So in the "user" branch it is not obvious that the sheetVisibleFlag-true path shows Unblock and the other path shows Block. That branch is exactly where a mix-up would go unnoticed.

I will rename the fields by the label each one renders: copyLinkContent, shareContent, reportContent, unblockContent and blockContent. At the same time I will point them at descriptively named ComposableTable entries. Naming by label rather than by call site is the better choice, because the same label could later serve another callback. The callbacks, colours, the flags 805306368 and 805306374, and 494 all stay as they are. Only the content reference changes at each call. The mapping has to match the old one exactly: the first action gets Copy link, the second Share, the page action Report, the sheetVisibleFlag-true path Unblock, and the else path Block.

While I'm in the file, I will drop the `as Boolean` cast on sheetVisibleFlag.value. This is probably fine because the state is typed, but that needs a look before relying on it. The same cleanup applies to the other boolean state reads and the JSON and String casts elsewhere, and to inlining the `Boolean falseValue` temporaries. None of these should change behaviour. A test should render the "user" sheet with sheetVisibleFlag both true and false and confirm the Unblock and Block labels appear on the right buttons. It should also confirm that the first, second and page buttons still read Copy link, Share and Report.